Robolectric tests run in one JVM, but the condition-event tests start AppService and never stop it. Detectors registered on the AppAdmin singleton carry into later tests, so results depend on test order. Each test should leave the app as a fresh process would.

ConditionEventsTest starts AppService through TestDevice.startService in its tests, and it has no teardown. AppAdmin is a singleton that outlives each test. So the headset, call and closeness detectors a test registers stay live into whatever test runs next in the same JVM. The new incoming-call tests depend on the call detector being the one that AppService registers, and tests like that are the ones leftover detectors would confuse. TestDevice is getting a stopService helper, and startService now keeps the running controller. I give this class an @After that calls TestDevice.stopService, the same as ServiceTest, rather than stopping the service inside each test.

This class no longer uses assertNotNull or assertNull, so those imports go. A useful check is to run ConditionEventsTest and ServiceTest in both orders and confirm each passes either way. Also confirm that stopService does nothing harmful when a test never started the service; that still needs a look in TestDevice.